The cancelable base dialog registers its view with the skin manager once, when it is built, and never removes it. Dismissed dialogs therefore stay on the skin's list. That keeps stale views, and the activity they hold, alive and still receiving skin updates. The view should get the skin only while the dialog is showing, and leave the list when it is dismissed.

Right now BaseDialogCancelable calls SkinManager.registerDialogView inside the view?.let block, right after inflating gsdk_base_dialog_cancelable. Nothing ever unregisters it, so each dialog instance leaves an entry behind for as long as SkinManager holds it. The skin also gets applied before the dialog has ever shown. BaseDialog has the same pattern, so I'll fix both the same way. I'll keep the inflated view in a lateinit contentView field. Then I'll register in onStart and call SkinManager.unregisterDialogView in onStop, so registration follows the dialog's visible lifetime. I'm choosing that over a dismiss listener because a dialog can be shown again after dismiss, and onStart handles that by registering again.

One edge case: contentView is assigned inside a null-guarded let. If inflation ever gave null, onStart would throw on the uninitialized field. Inflation probably never returns null, but that is worth a check. I still need to confirm that unregisterDialogView exists and that registering twice doesn't duplicate entries. A test should show, dismiss and re-show the dialog, and check that the view is on SkinManager's list only while the dialog is showing.